When a protobuf message contains nested sub-messages, some parse settings apply only at the top level and are lost one level down. The unknown-fields setting and the size limit that the caller chooses should apply at every nesting depth. Today the nested parsers fall back to their own behaviour. Parsing should be consistent however deep the message goes.

Right now, when the Signature codec reaches a nested ThresholdSignature or SignatureList field, it narrows the input limit to the sub-message length and calls the child parser with only strictMode and maxDepth - 1. Whatever parseUnknownFields and maxSize the outer call received are dropped at that point. A caller who asks to keep unknown fields, or who sets a size cap, gets that behaviour only at the top level. The inner messages probably run with the defaults of the shorter overload. I'll call the full overload and pass parseUnknownFields and maxSize through unchanged, along with the decremented depth. The position and limit checks around the call stay as they are.

This same pattern of passing only strictMode and depth shows up in many generated codecs, such as TokenUnitBalance, FeeExemptKeyList, SidecarMetadata and CRSState. Every one of those call sites needs the same fix. Otherwise the settings would be lost at whichever level still uses the short call.

A test should parse a Signature that wraps a ThresholdSignature, with an unknown field inside the inner message. With parseUnknownFields on, the unknown field should be kept. A second test should check that a maxSize the inner data exceeds is enforced at the nested level.